The helper extensions for list and RecyclerView setup (divider, refresh and load-more listeners, vertical layout, getColor), along with dpToPx and intOrDefault, now live under the app.format2 and app.util packages. PollingCarHistoryFragment still imports them from the bare format and util packages, and those imports need to point at the current locations so the module compiles.

PollingCarHistoryFragment pulls divider, finishRefreshOrLoad, getColor, setLoadMoreListener, setRefreshListener and setVerticalLinearLayout from a top-level format package, and dpToPx and intOrDefault from util. Across the project, the same helpers are being consolidated under app.format2 and app.util, and the fragments and activities in the waybill area are moving from their ext, extensions, dimen and util imports at the same time. This file has to follow, otherwise the references probably stop resolving once the old packages go away. I'll change only the import paths. The call sites keep their simple names, so the body can stay as it is, as long as app.util actually provides intOrDefault, which still needs a look.

One trap: inside an Activity, an unqualified getColor can clash with the member Context.getColor. In the activities this is handled with a fully qualified ext.getColor, which now becomes app.format2.getColor. I should check whether this fragment qualifies getColor anywhere in its body. A successful compile is the real test, plus a quick check that the divider color and the refresh and paging still behave the same.